The page-sizing code reads widths and heights straight off the public fields of the `Size` and `SizeF` value objects. That ties every caller to the internal layout of those types and leaves the dimensions open to change from anywhere. The size types are moving to private fields read through `getWidth()` and `getHeight()`. Once they do, the direct field reads in the page scaler will no longer compile. The scaler needs to read dimensions through those accessors and keep producing exactly the same scaled page and view sizes in every scale mode.

The scaler precomputes `scaledPageSize`, `scaledViewSize`, `pageScale` and `viewScale` for three modes. HEIGHT fits the view to `maxSize`'s height and derives the width from the aspect ratio. BOTH fits within both limits using `fitSize`. The default mode fits the page to `maxSize`'s width. `getScaledSize` applies the stored scales to an arbitrary `Size`, and it returns 0x0 for non-positive sides. `fitSize` computes a width/height ratio and floors the derived height. Every one of these steps reaches into `.width` and `.height` directly on `Size` and `SizeF` instances.

The need comes from the size types themselves. Their fields are being made private, probably so the objects become effectively immutable and so the representation can change without breaking callers. After that, any `x.width` or `x.height` in this file is a compile error. So I am not changing behaviour here. I am replacing each field read with the matching `getWidth()` or `getHeight()` call.

I considered keeping the fields public alongside the new getters, or adding a small local helper that pulls width and height into locals first. Keeping public fields defeats the purpose of the change. A helper adds indirection for no gain, because the formulas are already short. A direct one-to-one swap keeps every expression structurally identical. That makes it easy to check that nothing moved, including the operand order in divisions and where the `(float)` casts fall.

The edge cases are about numeric equivalence. Several expressions cast one operand to float before dividing, for example `(float) viewSize.getWidth() / viewSize.getHeight()`, and `getScaledSize` takes integer `Size` values. If `getWidth()` on `Size` returns the same int type the field had, the casts still force float division and the results are unchanged. That return type still needs a look. If it differed, integer division could creep in, or a cast could become redundant. The guard in `getScaledSize` must still compare both dimensions against zero before any ratio is taken. `fitSize` divides by `sourceSize.getHeight()` without its own guard, so callers of it are still responsible for passing positive sizes, as they were before. The `Math.floor` calls stay exactly where they are, so the rounding is unchanged.

Beyond this file, every other reader of `Size` or `SizeF` fields in the project has to switch to the accessors too: renderers, caches, layout code and tests that build or inspect sizes. I should search for `.width` and `.height` on these types across the codebase. Any code that assigned to the fields will need a new instance constructed instead. I also need to confirm that `SizeF`'s getters return float and `Size`'s return the integer type, so the arithmetic here keeps its current meaning.

A test should pin the existing numbers in each mode. For the default mode, a 600x800 page with a max width of 1080 gives height 1440 and a `pageScale` of 1.8. For `fitSize`, a 600x800 source with target width 1080 and max height 1200 gives 900x1200. HEIGHT and BOTH each need a representative case, and `getScaledSize` needs cases with a zero or negative side to confirm the 0x0 result. If those values match before and after, the accessor switch is behaviour-neutral.